On the word-writing screen, the score text and the word submission are unreliable. On devices whose locale uses a comma as the decimal separator, the score comes out like "8,5" instead of "8.5". When the current word has no entries, submitting the result crashes. The score should always use a dot, and submission should not fail when entries are missing.

The score is formatted with a DecimalFormat built from the "0.0" pattern alone. That picks up the device's default locale symbols, so the decimal separator follows the user's locale and can be a comma. The surrounding String.format call already pins Locale.CHINESE, but the number is formatted before it reaches that call, so the pin has no effect on the separator. I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat. That fixes the separator while keeping the same pattern and rounding. The unchanged String.format wrapper and its label stay as they are.

In the submitWord call, fragment.currentWord.entries.size() is dereferenced directly. If entries is null, that throws before the request is sent. I'll treat a null entries list as zero, so that argument becomes "2". Tests should check that a score like 8.5 renders with a dot under a German default locale, and that submitting a word with null entries sends "2" and does not throw.